The API key verification class calls its helpers and base types through short, unclear names such as `f_2.j0`, `a_2.r`, `x_2.M` and `n_2.a`. Because of this, nobody can tell what the class does without tracing each one. Sibling UI classes that trim, check blankness or return the unit value have the same problem. I want these spots to use the standard Kotlin runtime and coroutine names directly, so that a reader sees trimming, result checks, resource closing and coroutine entry points at a glance. Behaviour must not change: same messages, same status-code handling, same result objects.

Right now `ApiKeyVerifier` extends `i_2`, implements `e_2`, and overrides methods called `f`, `g` and `j`. Its continuation parameter has the type `d_2`. Inside the body it calls `x_2.M` on the incoming result, trims the key with `f_2.j0`, closes the response with `a_2.r`, and passes `n_2.a` as the unit value. Read closely, this is a two-argument suspend lambda. `f` is the invoke entry point, `g` builds a fresh instance carrying the same key, and `j` is the suspend body. The existing comments describe that behaviour, but the code does not say it, so I want the names themselves to carry the meaning.

I'll map each one to its standard name: `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `invoke`, `create`, `invokeSuspend`, `ResultKt.throwOnFailure`, `StringsKt.trim`, `CloseableKt.closeFinally` and `Unit.INSTANCE`. I could add more comments or local wrappers instead, but that keeps two vocabularies side by side. Using the runtime names directly removes the need for either.

One detail needs care. `g` currently takes the continuation first and the scope object second, while `create` takes the object first. The call inside `invoke` has to switch to the new order, or it will not compile. The empty-key path must still reject a key that is whitespace-only after trimming, before any request is made. The normal path must still call `closeFinally` with null, and the failure path must close with the throwable and then rethrow it.

The same helpers appear in other classes, so those switch too. `SendMessageAction` uses trim and take-40 for the status label. `ApiKeyDialog` and `SaveAction` use the blank checks. `FolderCardLambdas` uses an equality check, which becomes `Intrinsics.areEqual`, and a blank-folder label. Their comments that refer to "Y" should say "blank" where they are edited. Other call sites probably use these helpers as well and still need a look.

Tests should pin these down:
- A blank or whitespace-only key gives "API key tidak boleh kosong."
- 200 gives `Success`.
- 400, 401 and 403 give the "tidak valid" message with the code.
- Any other code gives "Gagal verifikasi (HTTP …)".
- The response is closed in every case.